The poster image options in FilmSearchListAdapter are built with single-letter builder calls (b, c, a) whose meaning is unclear. They should use the image loader builder's descriptive option names, so readers can tell which placeholder is for loading, empty URI and failure. Posters should look the same as they do now.

The constructor builds imageOptions from ImageLoaderConfiger's newOptionsBuilder. It sets R.drawable.bg_poster_default through three one-letter calls, sets a RoundBitmapDisplayer with 4, and finishes with a bare a(). Nothing in this file tells me which letter means which option, and the letters are overloaded: a takes an int, a displayer, or nothing. The same builder is being rewritten the same way in other classes, such as MyMovieGuideActivity and ShowImageOptionsUtil, so I map b to showImageOnLoading, c to showImageForEmptyUri, the int form of a to showImageOnFail, a(displayer) to displayer, and a() to build.

The letters are not used consistently across files, so I won't read too much into the exact mapping. Here all three placeholders use the same drawable, so the behaviour is identical whichever way they map. I still need to confirm that the builder returned by newOptionsBuilder has these named methods. A test should check that all three placeholder slots resolve to bg_poster_default, that the displayer is a RoundBitmapDisplayer with radius 4, and that the same options as before reach the image loader.